In the model proxy classes, the integer setters that run while an object is being created with default values write the value through a table method whose name is a single letter, `I`. Nothing at the call site says what that call does. It is easy to confuse with the other short-named calls around it, and it is hard to review or search for. I want every such write, across all the realm model proxies, to go through a long setter whose name states its purpose. Behaviour must not change: the same column and row get the same value with the same default flag.

Each integer setter in the task proxy has two paths. When `proxyState.d()` holds, the object is still being built and default values are accepted. In that case the setter takes `proxyState.g()` as a row and calls `row.h().I(columnIndex, row.M(), value, true)`. Otherwise it calls `proxyState.f().p()` and writes with `proxyState.g().q(columnIndex, value)`. The first path is the one I care about. It reaches the table through `h()`, passes the row index from `M()`, and passes `true` as the last argument, which is probably the "is default" marker. The method name `I` says none of this, and neither do the surrounding one-letter calls. Why the names are this short is unclear. A reader can only tell this is a long write by finding the declaration.

The task proxy has ten such writes: `assignment_queue_positionIndex`, `attachments_countIndex`, `boardStagePositionIndex`, `board_idIndex`, `current_estimate_secondsIndex`, `current_worked_timeIndex`, `idIndex`, `priorityIndex`, `queue_positionIndex` and `type_idIndex`. The same pattern appears in the team authorization, client, team load, extra cost, task board, team, checklist item, project group, task urgency, task project type, task description and attachment proxies. I want all of them to call `setLong` with the same four arguments. That name says what the call does, and the call sites stay readable without adding a helper.

I am deliberately not touching the other path. The `q` calls on the row and the `f().p()` call are just as opaque. Renaming them would mean changing the row and transaction classes as well, and that is a separate, wider change. Keeping this change to the table's long setter makes it easy to check that only a name changed. A local wrapper in each proxy would also give the call a readable name, but it would repeat the same few lines in every proxy. Naming the table method itself fixes every caller in one place.

The table class has to provide `setLong` with the same parameter shape: a long column index, a long row index, a long value and a boolean. It must behave exactly like `I` does now. I still need to check whether `I` is renamed outright or kept for other callers. If it goes away, every remaining call to it anywhere in the project has to move over too, or the build breaks.

Two of the call sites carry comments that must stay true. In `attachments_count` the setter takes an int, which is widened to long for storage and narrowed back by the getter. Calling `setLong` keeps that widening implicit, exactly as before. In `id` the comment says the id is written like any other long and only `uuid` is protected against change. That still holds, because this path does not add any primary-key check. The team proxy orders its branches differently and qualifies fields with `this.`, and the task project type proxy uses `this.columnInfo` in the default branch only. Those differences stay as they are; only the method name changes.

A test should create each affected model with default values accepted, set every integer field through this path, and read the values back. That pins down that `setLong` writes the same column and row as before. It should include a value outside the int range for long fields and a round trip for the int-typed `attachments_count`. It should also check that fields written through `setLong` are still marked as defaults, so that later non-default writes behave as they did before.